Several publish and order screens use opaque field and local names, such as te304 for the label between start and end time, format1/format2, i1, h.t, and nextYear/lastYear. The meaning of each value should be readable from its name, with no change in behaviour.

In PublishPayActivity the TextView bound to R.id.textView304 is called te304. Its only job is to be hidden, together with endTime, when getSalartyType() is 1. That makes it the separator between the start and end times, so I rename it timeSeparator. The view binder for this activity assigns and clears the field by name, and the binder's "field '...'" message string carries the name too. So I update the binder's bind and unbind assignments and that message string together with the annotated field. OrderDetailsActivity has the same te304 field and binder, and I rename both in the same way. The resource id textView304 stays unchanged, so layouts are not affected.

While I am in these files, I also rename format1/format2 to dateFormat/timeFormat, i1 to intent, and Holder.t in JobTypeAda to typeName. In PublishActivity, nextYear and lastYear actually hold one month ahead and today, so I rename them nextMonth and today. The nd divisor becomes minuteMillis. All of these are renames only. Each screen should still bind textView304 and hide it for hourly orders. I should search the project for any other te304 references.